The message service no longer builds against the reworked socket base and packet format. It still uses the old TextPacket type, the old event package and the old hook names. Chat messages need to go over the shared socket connection again, framed the same way as other packets, and still reach the listener as message events.

MessageService extends SocketService. It overrides handleIntent, onReadFinished and getPort. It wraps outgoing text in TextPacket and imports MessageEvent and TransferEvent from the event package. The base class now declares port() and onRead(channel, data) as abstract, and onNewTask(intent) as an open suspend hook. So the old overrides no longer match anything. The events have moved to app.transfer. I rename the three overrides to match the base class and point the imports at app.transfer. Apart from sending, nothing else in the service needs to change. Receiving stays as it is: the message goes to Main, is stamped with System.currentTimeMillis(), and is dropped when no listener is set.

For sending, I build the packet with Packet.fromBytes(content.toByteArray()) and stop using a separate text packet class. That way text uses the same type-and-length framing that read() parses. The framing test probably already covers this: multi-byte text such as "héllo" gives a length of 6 and comes back intact through text(). Other users of the old names still need checking.